Interstitial video ads misbehave when a show request comes in while an earlier load is still pending, for example right after start-up. The pending ad is replaced by a fresh request instead of being used. The wanted behaviour is that a show during a pending load waits for that ad and shows it once. Also, when a preloaded video is shown on request and then fails to play, the image fallback never appears, because only loads started by a show request trigger it. Any ad the user asked to see should fall back to the image on a playback error.

Right now loadInterstitial(b) sets isShow to b and always builds a new UnifiedVivoInterstitialAd, overwriting vivoInterstitialAd. Nothing checks whether an earlier request is still in flight. The media listener's onVideoError closes the view and calls this_activity.insertVideoErrorAds() only if the captured b is true. A preloaded ad always captured false. So when showInsertVideoAds() shows a preloaded ad and playback fails, only closeInterstitialView runs and no image ad follows, even though the user asked for one.

The first problem comes from having no idea of "a load is pending." If a show arrives while the start-up preload is still loading, the show path probably starts another load. That drops the first ad object while the shared interstitialAdListener can still get callbacks for it. I'll add a static isLoading flag. It is set when a request starts and cleared in both onAdReady and onAdFailed. While it is set, loadInterstitial still updates isShow but returns early. The pending ad then comes back through onAdReady, which already plays at once when isShow is true. I prefer this to cancelling or replacing the pending request: it keeps exactly one ad object alive and gives one show per request.

For the second problem I'll have onVideoError check the current isShow instead of the captured b. showInsertVideoAds already sets isShow to true before showVideoAd, so a preloaded ad that fails during playback will now reach insertVideoErrorAds. The comments describing the old per-request capture have to change to match. One risk is that isShow is static and only changes through loadInterstitial and the show path. A later error therefore sees whatever was set last. That is the intended meaning here: the ad was asked to show.

Tests should pin down several things. A freshly initialised InsertVideoAds that gets a show during its first preload should show exactly one more dialog once idle. The video-failure case on a show request should now produce the image dialog instead of no dialog. The existing preloaded-show path should still close via hideInterstitialAds(2).